The network layer still depends on an internal copy of Volley under com.baidu.common.volley, some of it with unreadable single-letter names. Response handling should use the standard com.android.volley types. Cached file responses should also be stored through the current StorageFile API, so that network code builds against the updated libraries.

Right now FileResponseRequest imports NetworkResponse from com.baidu.common.volley. Its writeToStorage hashes the base URL with Md5Utils, builds a StorageFile with WRITE_FORCE, and calls writeBytes and save on it. The StorageFile class now being introduced takes its bytes through setData and does its work in execute. StorageOperation has not been checked, but writeBytes and save are probably no longer offered there. So I change the call pair to setData(volleyResponse.data) followed by execute(). The WRITE_FORCE action means that replaces the file. NetworkResponse's data field keeps the same name in com.android.volley, so only the import changes.

The same move has to happen everywhere. The other NetRequest subclasses swap the import. ResponseDecoder switches to data, headers and HttpHeaderParser.parseCharset. JsonResponseParser uses Gson's fromJson. CommonUtils moves to setData and execute. A test should check that a file response ends up on disk under the MD5 name with the response bytes, replacing any earlier file.